On the scratch-card screen, when the user wipes a card and closes the bonus dialog, a rewarded video is meant to play and the screen then returns to the list with the card's position. If no video had loaded by the time the dialog closes, the user should not be left stranded. Wanted: the screen waits for the video and shows it once it loads. If loading fails, the screen closes anyway. Either way, the caller gets the card's position back.

ScratchersActivity keeps the preloaded reward video in mttRewardVideoAd and gets it through mTTAdNative. When the bonus dialog closes, the flow probably assumes the video is already there. When mttRewardVideoAd is still null because the first load got nothing, the close path most likely does nothing useful. The user then sits on a finished card, and no result with POSITION reaches the caller. I still need to check exactly what the close handler does with a null ad. The fix I have in mind: when the dialog closes and no ad is ready, request one through mTTAdNative. On success, show it and let its close finish the screen as it does now. On error, finish right away with the same result intent. I prefer this to blocking the dialog until an ad arrives, because a load that never succeeds would trap the user.

The edge cases are the two outcomes of that late load. A success has to reuse the normal show-and-finish path. An error has to set the result with POSITION and call finish. I also have to make sure the result intent is the same in both branches. The "ISONE" and "TYPEPOS" preferences shape which branch the screen takes, so the test sets them explicitly, with TYPEPOS at 2 and ISONE false.

The test opens card 5, idles the looper, and clears mttRewardVideoAd by reflection to simulate an empty first load. For the failing branch it swaps mTTAdNative for a small TTAdNative subclass whose loadRewardVideoAd immediately calls onError(-1, "no ad"). It then wipes the scratch view, closes the bonus dialog, and asserts that the activity is finishing with POSITION 5 in both branches. A small setField helper keeps the reflection readable.